The completed-achievement helpers currently take the preferences store as their first argument, which reads awkwardly at call sites such as `AdvancementViewInfo`. Callers should be able to query and toggle completion directly on the preferences object, so that persistence code reads consistently and is easier to discover.

In `AdvancementViewInfo`, `loadCompletionStatus` calls `getCompletedAchievements(preferences, tab)` and checks whether the result contains `id`. The toggle path calls `toggleAchievementCompleted(preferences, tab, id)` inside `coroutineScope.launch` and then flips `_isCompleted` locally. Both helpers are free functions that take the preferences object as their first parameter. The preferences object is really the receiver here, so I want these to be extension functions on the preferences type and to call them as `preferences.getCompletedAchievements(tab)` and `preferences.toggleAchievementCompleted(tab, id)`.

Behavior should stay exactly the same. The surrounding try blocks, the logging and the local state update are untouched. The real change is where the helpers are declared, in another file. Every other caller of the old free-function forms also has to be updated, and I still need to check which files those are. A test should confirm that loading reflects the stored completion for a tab. It should also confirm that toggling persists and flips `_isCompleted` the same way it did before.